In the driver's waybill list, a settled waybill (status 已结算) can still show the 取消运单 button after the list is refreshed, when its row previously held a cancellable waybill. A settled waybill must never offer cancellation, because offering it misleads drivers about what they can still do.

The row binding in WaybillAdapter3 hides btn_edit on every bind. btn_cancle_waybill, though, is only made visible in the 已制卡 branch and is never reset. A recycled row that once showed a cancellable waybill probably keeps the button when it is rebound to a waybill with verifyAccessStatus 1 and wStatus 3 or 4. I will reset the cancel button to GONE at the start of binding, next to the edit reset, and let the 已制卡 branch show it again. Patching each other branch separately would be easy to miss when a branch is added later. The same stale-state pattern appears elsewhere in the binder. The status text is left visible in one pdStatus branch, appointmentTime is never shown again once hidden, and the refuser and reason texts keep old values when empty. I fix those in the same pass.

The test starts on the home screen, where 取消运单 is visible. It then inserts a settled waybill (wStatus 3, verifyAccessStatus "1") at the head of the waybills collection and pulls refreshLayout. After the refresh it expects CG20249038 and 已结算 to appear and 取消运单 to be gone. The finally block removes the inserted waybill so other tests see unchanged data.